The customer pane tests check a required-field indicator that users never see: the mark is blank, and setIndicator's own note says an empty indicator draws nothing. The only way to read it is an accessor that seems to exist just for these tests. The tests should cover only what users see: validation, confirm e-mail and the modified flag. Test comments should also stop pointing readers to a HIDDEN.md note.

Right now requiredConfirmEmailAndModified builds a CustomerPane and checks that edtFirstName and edtEmail have an empty-string indicator while edtTitle has null. It then calls setRequired(false) and expects both indicators to be null. All of that goes through JTextFieldEx.getIndicator. An empty or null indicator paints nothing, so the test only pins internal state and no visible behaviour. I am removing getIndicator from JTextFieldEx and the whole indicator machinery from JPasswordFieldEx, so these assertions would no longer compile. Keeping the accessor just for the test would protect a property nobody can see, so I drop those checks instead. I also rename the test to confirmEmailAndModified and change the class Javadoc so it no longer lists "required". The checkValid comment about the e-mail splitting on the blank separator still explains why no address passes, so I keep it and only remove the HIDDEN.md pointer.

The rest of the test stays as it is: the confirm-e-mail field and label become visible after setConfirmEmail(true), plus the modified checks. The checkValid loop over the fields is also unchanged. I still need to search the project for other callers of getIndicator and for uses of JPasswordFieldEx as an IndicatorHolder. I also need to check whether CustomerPane.setRequired remains and what it sets now.